The NLS string checker asks whether the "message.ui.warning2" feature is on through its own, separate toggle lookup, while other code asks through different helpers. The same feature key could get different answers. Every feature gate should use the one shared feature lookup, so all gates agree.

Today checkNode in NlsStringChecker reports a finding only when de.midelor.log4e.Messages.Toggles.getDefault().isEnabled("message.ui.warning2") is true and the ADD_NON_NLS setting is true. That toggle class is one of several accessors for feature state. Other code asks MessageSettings, UiMessages, FeatureSettings, Features, or the getDefault/isFeatureEnabled forms of a FeatureManager. A single key can therefore be judged in more than one place. I am switching this gate to FeatureManager.getInstance().isEnabled, on the FeatureManager instance the property pages already use. I am not keeping a local wrapper, because the point is one source of truth.

The condition keeps its shape. The feature check is still evaluated first and short-circuits, so Settings is read for ADD_NON_NLS only when the feature is on. The negative-start handling for limits stays the same. The matching gates in the other classes move to the same call. A test should confirm that checkNode makes no finding when either the feature or ADD_NON_NLS is off, and makes one when both are on.